The factories in app.di3 still point at the old top-level packages `repository` and `domain`. The repository implementations now live in `app.repository`, and the domain interfaces live in `app.domain.repository`. As a result these factories no longer match the classes they wire. They need to refer to the new packages so the dependency graph resolves and builds again.

TertiaryRepositoryFactory imports repository.CartRepository for the implementation. Its Factory type argument, its provideTertiaryRepository return type and its get() return type all use the fully qualified domain.CartRepository. Both types share the simple name, and the import takes it, so the domain type has to be written out in full. The packages have moved to app.repository and app.domain.repository, so both references point at nothing. I'll change the import to app.repository.CartRepository. I'll also spell the domain type as app.domain.repository.CartRepository in all three places, and the Javadoc line gets the same update.

I'm keeping the existing shape rather than importing the domain type and qualifying the implementation instead, because the other factories in this package follow the same convention. The Chat, User, City, Order, Settings and Catalog factories need the same edit. The bindUserRepository call and the Provider<CartRepository> parameter stay as they are, and they resolve through the new import. AppModule probably also needs its signatures checked. A compile of the graph should confirm that each factory's provided type matches what the module returns.